The deprecated static helpers on the view binding classes, including SigleBtnBinding, take their final argument as a parameter called `obj`. That name says nothing about what the value is, which is the data binding component handed on to ViewDataBinding. Anyone reading these signatures or using IDE hints cannot tell what to pass. The wanted result is a descriptive name across every binding class that has these overloads, with no change to signatures or behavior.

In SigleBtnBinding, three deprecated overloads pass their last `@Nullable Object` argument straight through to ViewDataBinding. The two-argument `inflate` and the four-argument `inflate` hand it to `inflateInternal` along with layout id 2131559655. The two-argument `bind` hands it to `ViewDataBinding.bind`. Each of them calls that argument `obj`. The value is the binding component, so I will rename it `component` in all three and in the place where each one forwards it. The argument order in the forwarded calls stays exactly as it is.

I am renaming only the parameter. The Object type, the nullability annotations, @Deprecated and the layout id all stay as they are. I leave the existing comment about no parent and attachToParent being false alone, because it is still accurate. Java parameter names are not part of a method's binary signature, so callers compile and run exactly as before. I also will not add new non-deprecated overloads or wrapper types here, since the aim is readability and not a change to the API.

This only helps if it is consistent. SortFragmentLayoutBinding, SortSingleItemBinding, TabProviderBinding and SubRankingResListFragmentBinding get the same treatment, and probably other binding classes do too, so I need to check the rest of the project for any remaining `obj` in these overloads. Nothing changes at runtime, so there is nothing new for a test to pin down. A build, plus any existing inflate or bind tests, should still pass.